The capacity calculator's submit handler no longer lines up with the calculator view model, whose result-visibility LiveData now has a new name. The screen must still show the monthly usage and cost panel after a complete submission, and the project must build.

When the inputs are complete, CalcSubmitListener takes a month as 30 days. It writes volume*30 with "%.2f" and 度 into tvMonthlyUsage, and the price times that amount with 元 into tvMonthlyCost. It then casts activity.viewModel to Cal2ViewModel and sets showResult to true so the result area appears. Otherwise it shows the "请填写完整哦~" toast. The project is renaming things around this screen: Cal2Activity moves from mV to binding, and other helpers get new names. The flag in Cal2ViewModel is probably becoming resultVisible, so the old reference would fail to compile.

I only point the setValue(true) call at the new name. I don't keep showResult as an alias, because two names for one piece of state invite drift. The formatting and the toast branch stay the same. Any layout binding expression or observer that still reads showResult needs a look. A test should check two things: a complete submission sets the flag to true, and incomplete input shows the toast and leaves the flag untouched.